The battle menu stage no longer builds against the reworked battle scene and hero classes: it still asks heroes for their sprite height and asks the chosen command whether it can target. It should use the current members so the target pointer and target selection keep working.

MenuStage places the target pointer above a hero. For case 0 the offset is the negative sprite height plus 5 plus the pointer image height. For case 1 it is half the negative sprite height plus the pointer height. In its key handling, needTarget is true when mode is 0, phase is 3, and the current command exists and canTarget() returns true. Those members, spriteHeight and canTarget(), no longer match the classes this stage now works with. ActionStage already passes getActiveCommand(battle).update() where it used canTarget(), so update() is probably now the boolean query that says whether the command needs a target.

I'll switch to hero.height and update() and keep the arithmetic and conditions exactly as they are. Renaming back on the other side would undo the wider rework, so adapting this stage is the smaller change. A test should check that the pointer offsets for both cases are unchanged for a known hero height, and that needTarget follows update()'s result.